The member discount status listener opens a subscription to the broadcast channel but never releases it. When the collecting coroutine is cancelled, the subscription stays open and keeps receiving events. The subscription should always be closed when the listener stops, however it stops, so repeated screens don't pile up live subscribers.

Right now receiveMemberDiscountStatusChange iterates directly over broadcastChannel.openSubscription() with a for loop. The comment says the loop runs until the caller is cancelled, and non-matching events are skipped. A plain for loop over a ReceiveChannel does not cancel the channel when it exits. On cancellation, or an exception thrown from the handler, the subscription returned by openSubscription is left dangling. It probably keeps buffering broadcasts and holding a reference for each time the settlement screen starts listening.

The fix is to wrap the iteration in consume, which cancels the channel in a finally step on any exit. I prefer it to consumeEach because the body has to keep the existing type check and tag filter, and an inline loop inside consume keeps that logic unchanged. The loop body is unchanged, so the import of kotlinx.coroutines.channels.consume is the only other edit. A test should cancel the collecting job and then assert that the subscription channel is closed for receive. It should also check that a handler exception closes it too.